The SDK manager classes serialize and parse their event messages through an unclear helper package (b.a.a.a_2 and its e type) whose method names like l, e and o say nothing about what they do. The JSON handling should use a plainly named, recognizable library so the code is readable and maintainable.

Right now PlatFormMgr.msgToJSonString puts eventType and msg into a HashMap and hands it to a_2.l, which its doc comment can only describe as "what a_2.l gives". The other managers (UMengMgr, TapTapMgr, GMAdMgr) parse with a_2.e and read fields with .o. Nobody can tell from those names what format comes out or what happens on a missing key, so I want to move every caller onto fastjson, using JSON.toJSONString here and JSON.parseObject with getString in the handlers. That keeps the two-key map shape and the "eventType"/"msg" keys as they are.

This has to happen in all the managers together, and the fastjson dependency needs a look in the build setup. A test should check that msgToJSonString output parses back to the same eventType and msg, including a null msg.